The touch handler in ColorTouchView works out the view-to-layer ratio separately for the touch position and again for the brush radius. The stroke loop also needs a special case for a zero-length move. This makes the erasing logic harder to follow than it should be. Please tidy the handler so the mapping and interpolation read clearly, without changing how strokes erase the layer.

Today onTouchEvent maps the touch point into layer space by multiplying by layer.getWidth() and dividing by getWidth(), and the same for height. It then repeats those ratios to turn strokeWidth / 2f into radiusX and radiusY. The math is already floating point, because the float operand comes first, but that depends on evaluation order rather than being stated. I want to compute scaleX and scaleY once, with an explicit float cast, and reuse them for both the point and the radius. That makes the intent clear and keeps it from breaking if someone reorders a multiplication. A zero view width behaves the same as before: the division yields infinity either way, so I'm not adding handling for it here.

The loop currently lets steps be 0 and guards the division with a ternary on t. Clamping steps to at least 1 removes that branch, so the interpolation can be written inline as lastX + (x - lastX) * i / steps. The one behavioural difference is that a touch with no movement, such as ACTION_DOWN, now clears the same spot twice instead of once. That is probably harmless if clearSpot only erases pixels, but I should confirm it. A check should pin down that a tap clears a single spot and a long drag leaves no gaps between stamps.